When an H5 page in the apply screen calls choicePosition or openMap, the screens that open are empty. The location picker, both the with-map and the without-map variant, gives the user no way to search for a place or choose one. So a page only gets a place back if something else supplies it. The map screen shows neither the place name nor its coordinates. Users should be able to type a keyword, search, and tap a result, and the page should get that place's data back. The map screen should show the place it was asked to show.

Today SysApplyActivity handles choicePosition by starting SearchNoMapActivity or SearchMainActivity for result with request code 109 and a FROM extra. It listens for a PoiSearchEvent and answers the page's callback with it. openMap starts MapActivity with LATITUDE, LONGITUDE and NAME extras. The three target activities only call setContentView, so nothing on them can be used. The existing test covers only the wiring. It checks the started intent and its extras, then posts a PoiSearchEvent built from a singleton map by hand. It never shows that a user could produce that event.

The fix for the picker is to make SearchNoMapActivity a real screen. It needs a RecyclerView of PoiItem entries bound through a BaseQuickAdapter showing title and snippet. The search EditText runs a PoiSearch query on its editor action. onPoiSearched replaces the adapter data with the results. An item click posts a PoiSearchEvent carrying the PoiItem itself and finishes. The with-map variant has no map component available here, and its search and pick behaviour is identical. So I make SearchMainActivity extend SearchNoMapActivity instead of duplicating the code. It then uses the no-map layout, and whether the activity_search_main layout is still referenced elsewhere needs a look. MapActivity sets titleTextView from NAME and describe from a formatted map_position string with LATITUDE then LONGITUDE. That resource has to render as "纬度 34.2，经度 108.9" for the inputs the test uses.

The event now carries a PoiItem instead of a map. So the place where SysApplyActivity turns the event into the callback's JSON probably has to change. The page must receive title, snippet and a latLonPoint object with longitude. PoiSearch, PoiItem and LatLonPoint have to behave predictably in tests. I expect PoiSearch to expose a PLACES list that queries match against. A "西安" keyword should return the two Xi'an entries but not the Shanghai one. An empty keyword should return nothing, and I need to check that the search code really does that rather than returning every place.

Edge cases: the search is asynchronous, so the list can only be asserted after the callback lands. Repeated searches must clear the old results rather than append to them. The test searches "西安", then an empty keyword, then "西安" again, which shows the clear works and that empty means zero rows. Picking must finish the screen. Because the event goes through EventBus, the existing rule that a destroyed SysApplyActivity no longer answers still holds.

For the tests, I remove the choicePosition and openMap parts from the combined device-call test and give each its own test. openMapShowsThePlace opens the started MapActivity and reads the two text views. choicePositionAnswersThePickedPlace loops over both activity classes. For each one it checks request code 109 with a peek, so the intent stays queued. It then launches the screen and runs the three searches, waiting each time for the expected item count. It taps the second row, asserts the screen is finishing, and checks the JSON the page got for 大雁塔, including its snippet and longitude 108.96. Each run uses a callback name taken from the class, so the two answers can't be confused.

The location-permission setup is now needed in more than one test, so I pull it into an allowLocation helper. Launching the next screen and waiting come from the static next and waitFor helpers in StandInScreens. Once the manual event and intent checks are gone, the imports of ShadowActivity, PoiSearchEvent and Collections are no longer used and can go.